The subcommand classes in the CLI's Main class (validate, check-monotonic, info, versions, tag and the first one near the top) spell out fully qualified names inline. Examples are the picocli parent-command annotation and the JDK List factory in the validate command. The rest of the file uses short, imported names such as Parameters and Option, so these stand out and make the code noisier to read. I want them written in the same short style as everything else, with no change in how any command behaves.

Each nested command class gets its Main instance through a field marked @picocli.CommandLine.ParentCommand. ValidateCommand also calls SemverRatchet.determineVersionBump with java.util.List.of(message) and parent.defaultBump as the fallback. Nearby annotations like @Parameters and @Option already use short names, so the fully qualified forms are the odd ones out. Nothing is broken. This is purely a readability and consistency fix.

I'll write the annotation as @CommandLine.ParentCommand, not as a bare @ParentCommand. CommandLine is the name the picocli entry points are usually reached through, so qualifying against it keeps it clear this is picocli's annotation. It also avoids adding one more single-member import. The list factory becomes plain List.of. Both short forms only compile if picocli.CommandLine and java.util.List are imported in this file. I still need to check the import block, and add those imports if they are missing. I also need to make sure no other class named List or CommandLine is imported or nested here, because that would make the short names resolve to something else. The injected parent field, the bump fallback, and the tag-precedence logic in ValidateCommand stay exactly as they are.

Because semantics do not change, the main check is that the project compiles cleanly. Beyond that, a test should confirm that each subcommand still receives a non-null parent when the global options come before the subcommand name. It should also confirm that validate still reports the same bump type and tag line for a message like "fix [minor] and [Patch]".